The gift box history screen builds its request parameters and reads the gift list response through key-name helpers borrowed from unrelated response model classes, GiftRspModel and GiftReceiveStep2RspModel. This ties a UI fragment to model classes it doesn't otherwise use, makes the JSON keys hard to read at the call site, and means a change to those models can silently break gift list loading or gift actions. Several other screens that build charge, refund, gift and NFC requests have the same habit. The wanted outcome is that each screen states its JSON keys plainly, with requests and parsing behaving exactly as before.

Right now requestGiftList fills a JSONObject with searchStart, searchEnd, accountId and startMonth. Every key comes from GiftRspModel.decodeString. requestGiftAction does the same for the gift code, valid-until date and price, but through GiftReceiveStep2RspModel.decodeString. The response handler gets the array and all nine optString fields for each GiftItem through GiftRspModel.decodeString too. The only reason the fragment imports those two model classes is these key lookups.

That coupling is the problem. A fragment that only needs a handful of field names shouldn't depend on the static helpers of response models. Someone reading requestGiftAction can't tell which key goes with which value without going into another class. And if those helpers are renamed, moved or changed, this screen breaks even though nothing here changed. The choice of helper also looks arbitrary: the action request uses a model named for a receive step, and the list uses the general gift model.

I'll write each key as a plain string literal where it is used and drop the two model imports. I could instead gather the keys into a shared constants holder, but the surrounding code gives no sign these names are reused between screens. A new holder would just be another indirection to keep in sync, and inline literals keep each request readable on its own. I'll leave the rest alone: the request codes 3040 and the caller-supplied requestCode, showProgress, the requestWithTag calls, the JSONException handling, and the rule that an item with a non-empty receiver name counts as a gift and the rest as requests.

The main risk is that the literal keys must be exactly the strings the helpers return today. If any differ, optString quietly gives an empty string, and items get misfiled between gifts and requests because of the receiver-name check. Missing the array key would throw inside the try block. So before replacing each key I need to check what the current helper yields for it. Field order in the GiftItem constructor has to stay the same. The same cleanup applies in ActivityNfcCharge, ActivityNfcMoveBalanceResult, ActivityMiddleCharge, ActivityGift and ActivityRefund, which use GsPointModel, ItemSpinner, ChargeCompleteRspModel, GiftGiveStep1RspModel and RefundStep1RspModel the same way. After that I should check whether any of those model classes or their helpers are still used anywhere.

A test should build the request JSON for requestGiftList and requestGiftAction and compare it to what the old code produced, key for key. It should also feed a sample gift list response into the parser and check that every GiftItem field comes out with the right value. It should also check that items with and without a receiver name end up in the gifts and requests lists the same way as before.